The asset database callables for updating and clearing the hidden state are hard to read and maintain. They call statements, the database and the return value through opaque short names like c0, F, t, A, o and k. We want them written against the standard SQLite statement and Room-style transaction API, with the Kotlin Unit value, so the code says what it does. Behaviour must not change.

Right now UpdateAssetCallable gets a statement from updateHiddenQuery and binds parameter 1 to 0 or 1 depending on flag. It binds NULL or the string value to parameter 2, and timestamp to parameter 3. Then it opens a transaction, executes, marks the transaction successful, and returns l_2.a. A finally block ends the transaction and releases the statement. The single-letter names tell a reader nothing. From how they are used they probably map to bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, with a() and d() as acquire and release. l_2.a is probably Unit.INSTANCE.

I'll rename one to one and change no statement order. setTransactionSuccessful must still run only after executeUpdateDelete returns. The finally block must still end the transaction and release the statement. The null check on value must stay so bindString never receives null. ClearAssetCallable and AssetMapperFunction get the same treatment (Continuation, Function1, DefaultImpls.replaceAssets). The field types on AssetDao2 need a look so acquire and release resolve. A test should check that all three parameters are bound, including NULL for a null value, that the call returns Unit, and that a throwing execute still ends the transaction and releases the statement without marking it successful.